The PDF list takes its renderer and page-count holders as parameters with unclear, inconsistent types, and the page item, page action and render job each cast them differently. They should all use Compose's standard state types so the code is readable and the types line up.

Right now `PdfRenderAction` takes `renderer` as `P.Z_2<*>` and `pageCount` as `P.W0_2<*>`. It passes them on to `PdfPageItem`, which stores them as `P.W0_2` and takes the renderer as `P.Z_2`. `PdfPageAction` then casts them down for `pageRenderJob`. The names say nothing about what these holders are. The mix of the two types is why casts appear in several places, including the odd Z_2/W0_2 swap in `CascadeMenuContent`.

I'm typing both parameters here as `State<*>`, not `MutableState`, because the list only reads the current renderer and page count. `PdfPageItem` and `pageRenderJob` now take `State` for them too. A `MutableState` is still a `State`, so callers that hold mutable values still fit. I'm also adding the `MutableState` import, even though this file may not use it. The remaining callers of these constructors still need a look to confirm they pass compatible holders. A test should check that the list still renders one item per page once the renderer and page count are set.